When resolving the provisioning result fails during registration, the failure is silently swallowed and registration carries on as if nothing happened. Callers of `register` need to see that provisioning failure so they can report it or retry, rather than getting a misleading partial outcome.

Right now, inside `register` in `ProvisioningSender`, the call to `tokenStore.resolve()` catches `IdpProvisioningException` and does `break fetch`. That just leaves the labeled block, and execution continues past it with `provisionResult` probably unset or stale. Nothing tells the caller that resolution failed. I want the exception to propagate, so I rethrow it from the catch. I could wrap it in `ProvisioningException`, but the distinct type is more useful to callers. The outer `try` in `register` might catch it and turn it into something else, so I need to check that it lets this type through. The `throws` clause of `register` also has to name `IdpProvisioningException`.

The method is an override of `ProvisioningHandler`, so the base declaration probably needs the same checked exception, and so do any other subclasses and callers. That is where the other files come in. I keep the counter bookkeeping as it is, since the comment says it doesn't affect the outcome. A test should make `resolve()` throw `IdpProvisioningException` and check that `register` throws that same exception and does not finish normally.